Several view binding classes give the child view with id `layout` a field name that doesn't match the id. In VehicleTypeMasterRecordDummyBinding, and in similar bindings such as VehicleListDataBinding, the field is `layout2`. Elsewhere it is `layout_2`. Callers therefore have to remember a different name for the same view in each class, and the class docs carry extra notes explaining the mismatch. The field should be named `layout`, matching its id, in every binding that holds that view. Access would then be predictable and consistent across the app's record layouts.

Right now VehicleTypeMasterRecordDummyBinding declares `public final LinearLayout layout2`. It takes a `layout2` constructor parameter, and in the static bind path it looks up `R.id.layout` into a local also called `layout2`. The class Javadoc admits that "the field layout2 holds the view with id layout". Nothing about the lookup itself is wrong: the id is already `R.id.layout`, and only the Java names diverge. The same pattern appears in the sibling bindings, some as `layout2` and some as `layout_2`, often with a comment apologizing for the mismatch. That inconsistency is the whole problem.

The fix is to rename everything to `layout`: the field, the constructor parameter, the assignment, the local in the bind method, and the argument passed to the constructor. I'll also trim the Javadoc so it just says the class holds the eight views of vehicle_type_master_record_dummy. I'll keep the existing comment that this lookup comes first and so reports `layout` when several views are missing. It is already phrased in terms of the id and stays true.

I considered leaving the field and adding a `layout` alias. That would keep two names for one view, which is the confusion I'm removing, so I'm doing a straight rename. The lookup order, the `break missingId` flow and the final `(LinearLayoutCompat)` cast stay as they are. The rename doesn't touch the root view. `rootView` remains a private field, so a `layout` field doesn't clash with it.

The other bindings need the same rename: HcfAdminRegisterMachineDetails, HcfCategoryMasterRecord, DistrictMasterRecord, VehicleListData and probably more. Any adapter or activity code that reads `.layout2` or `.layout_2` probably needs updating too, and I still need to search the project for those uses. A test should bind each affected layout and check that the `layout` field is non-null and is the same view as the child with id `R.id.layout`. It should also check that a layout without that child still fails with the missing-id message naming `layout`.